The networking code in MainMenu is hard to follow. Some names don't say what they hold. The clearest case is nicknameEnc: it holds a whole "?nickname=..." query string, not just an encoded nickname. Other values get a one-off local variable that only forwards a call result, such as the ad type and each theme's JSON item. I want this code tidied so it reads plainly and matches the naming used by the other screens. Behaviour must stay exactly the same: the same requests, the same URLs and the same handling of responses.

In MainMenu the ad-type callback stores getResultAsString() in a local adType and passes it straight to Statistics.setAdType. The themes request builds nicknameEnc, which starts as an empty string and, if URL encoding succeeds, becomes "?nickname=" plus the encoded nickname. It is then appended to the themes URL. In the theme-parsing loop, json.get(i) goes into an item variable whose only use is new Theme(item). None of these temporaries add meaning, and nicknameEnc is misleading because it holds a query fragment, not an encoded value.

I'll rename nicknameEnc to nicknameQuery, which says what the string is and lines up with the same rename in CustomizeScreen. I'll also inline the two pass-through locals. I'm not pulling the shared nickname-query building into a helper, even though CustomizeScreen repeats it. That would go past a naming cleanup, and the two screens post to different hosts. The comment about the encoding failure path stays accurate: if encoding throws, nicknameQuery stays empty and the request goes to the themes path with no query.

Nothing should change at runtime. Evaluation order is unchanged, because Theme is still built from json.get(i) before the age check that uses created_at, and setAdType still gets the same string. A test, if one is wanted, should pin the exact URL built for a nickname containing spaces, and for an empty nickname. It should also confirm that the parsed theme list and the "new" marking based on whole days since created_at are the same as before.